SelectionSupplier's invoke() dispatches on caseIndex to helper methods with single-letter names, such as BasicTextFieldKt.e or TextFieldSelectionState.g. Those names do not reliably correspond to the intended text-field cursor, selection-handle, toolbar and context-menu lambda bodies. That makes the dispatcher fragile and nearly impossible to verify. Each case should invoke the correct underlying lambda body, chosen by its real, descriptive name, with the same state argument and return value as today. Cursor handles, selection handles, the toolbar and the context menu should then behave correctly.

Today invoke() switches on caseIndex. Cases 0 to 7 and the default each call a terse static method on BasicTextFieldKt, TextFieldSelectionState or TextFieldSelectionState_androidKt, passing this.state. The default branch catches every caseIndex outside 0 to 7, not only 8 and up as its comment says. The real targets are private static lambda bodies with names like TextFieldCursorHandle$lambda$0$0 and observeTextChanges$lambda$0. The one-letter aliases are an unclear mapping onto them, and they probably do not resolve to the right methods. Because those bodies are private, I cannot simply rename the calls and call them directly.

So I will route each case through StaticPrivateAccess.callStatic, passing the owning class, the exact lambda method name and this.state. The same approach is being applied to sibling dispatchers such as ScrollableAction, MagnifierInvoker and SelectionRefLambda. In those, the descriptive names also exposed argument-order differences for the cursor-handle lambdas. Here every target takes only the state, so ordering is not a concern. invoke() returns Object, so the result needs no cast. That differs from the Float and Boolean dispatchers. I keep the switch structure and the existing default behaviour unchanged.

The main risk is a misspelled or mismatched name, such as confusing TextFieldSelectionHandles$lambda$0$0 with $lambda$4$0, or mixing up the three addBasicTextFieldTextContextMenuComponents$lambda$0$2$0$N variants. A lookup by name should fail loudly rather than silently pick the wrong method. A test should run invoke() for each caseIndex from 0 to 8 and check that the expected named method is reached with the state. It should also check that an out-of-range index still lands on the default target.